When the recharge list request returns HTTP 200 but the server reports a business failure, the error callback gets 200 instead of the server's result code. Callers cannot tell which failure happened. The callback should receive the bean's own code whenever a bean was parsed.

Right now RechargeListResponseListener parses the body into a RechargeListBean. It treats a null bean, a code other than 100, or a null list as failure, and in every one of those cases it posts callback.onError(responseCode). On this path that is always 200, so the server's business code is thrown away. The same pattern shows up across the other response listeners and handlers, which I'm moving to bean codes at the same time, so the recharge listener should match them.

The fix is to pass bean.getCode() when a bean exists and keep responseCode only for a null bean. A null bean has no code to report, and dereferencing it would crash. One edge case stays awkward: code 100 with a null list still fails, and it now reports 100 to onError. I'll update the comment to describe this behavior. A test should check three things: a non-100 code reaches onError unchanged, a null bean yields 200, and a null list with code 100 yields 100.